In DispatchRunnable, the kind-8 branch cancels its payload by treating it as an ns.CancellableTask. The real payload there is a kotlinx coroutine Job, so the cast is wrong. Cancelling a kind-8 dispatch should cancel the underlying coroutine job properly.

Right now kind 8 in DispatchRunnable casts `payload` to `CancellableTask?` and calls `cancel(null)` on it. The object that ends up in that slot for this kind is a kotlinx.coroutines Job. So the cast either fails with a ClassCastException or points at the wrong cancel contract. The fix is to swap the import to `kotlinx.coroutines.Job` and cast to `Job?`. `Job.cancel(cause: CancellationException?)` accepts null, so the `cancel(null)` call can stay as it is. The safe-call already covers a null payload.

I'm not keeping the CancellableTask cast or adding a type check that falls back to it. Whoever posts kind 8 should always hand in a Job. I'll still grep for other uses of CancellableTask in this file, and at the places that create kind-8 DispatchRunnables, to confirm the payload type. A test should pass an active Job as a kind-8 payload, run it, and assert `isCancelled`. It should also check that a null payload runs without error.